In the home-info callback that builds the bottom menu, the local holding the follow/unfollow menu entry is called `optionItem1`. That name says nothing about what the entry is. The same kind of numbered or cryptic local names are spread across several screens. Give them names that describe their role, so readers can follow which entry or intent is meant, with no change in behaviour.

Right now the callback stores `homeInfoBean` on the activity. It then builds an `OptionItem` whose label depends on `homeInfo.result.is_focus`, choosing between `me_btn_set_private` and `me_btn_set_public`. It attaches a Bundle carrying the home info under the key "bean" and adds the entry to `menuItems`, followed by the map and "更多" entries. The comments say this follow entry sits at index 1, and that the follow callbacks replace an entry at the position they were given. The name `optionItem1` can easily be misread as that index or as an arbitrary counter.

I'm renaming it to `followItem`. This is a pure rename. The Bundle key "bean", the insertion order and the position the follow callbacks rely on all stay exactly as they are, so the index contract is untouched. The matching renames in the other screens, such as `intent1` to `searchIntent`/`pickIntent`, `data2` to `data` and `tV` to `nameLabel`, follow the same rule: names only, request codes and extras left alone. There is no new behaviour to test. A check that the menu still lists the follow entry second, with the right label and extras, is enough.